In stage 4, the item taken from behind the left shelf door does not seem to leave its place once collected. Tapping the same spot again brings up the pickup once more. Once an item is collected it should be gone, and stage 4 should be clearable from start to finish.

In the Stage4_Room1_Object[5] branch of GameMain, the code stamps Main_UI[2].timer, sets Item_Get_Index to 2 and Item_Get_MainOrSub to true, and clears StageToTal[0].dead. It also sets Stage4_Item[2].dead to false. The other pickups appear to mark the taken item dead, so this one probably stays "alive" at its spot, and the pickup popup can fire again. The fix is to mark Stage4_Item[2].dead as true here. I'm not reworking the branch's guard conditions, because the flag itself is what looks wrong.

I want a stage4Clears test in the stages 1–7 suite, next to the earlier stage tests. It opens the left shelf door twice, collecting each item, then taps the spot at 65,100 again. It asserts that StageToTal[0].dead is true, which I take to mean no new pickup was triggered. It then plays on through dragging the lid, the top drawer, and cooking and exiting on stage 4. That way a return of the bug shows up, and so does any later step that blocks the clear. The test needs assertTrue imported.